The "all photos" attendance list in the team workbench, PhotoAllListFragment, does not compile against the current project. It still imports BaseFragment, the attendance view model and the density helper from old package paths, and it calls APIs by outdated names. It should build like its sibling attendance fragments, so that the admin's attendance screen can list members again and let a tap open that member's moments.

This fragment still pulls BaseFragment and AttendanceViewModel from `core.app.main...` packages and uses DensityUtil from `core.lib.util.display`. It overrides `layoutId()`, and it imports TeamMomentService from `team.moment.api`. When a row is tapped, it calls the service with `momentUid`, `momentNick` and `momentIcon`. The sibling fragments, PhotoTakenListFragment and PhotoNotTakenListFragment, are being moved to `com.ai.marki.common.app.BaseFragment`, `com.ai.marki.team.api.TeamMomentService` and `getLayoutResId()`. Once that happens, this file is the one that no longer lines up. I follow the same choices here so all three fragments share one base-class contract. I alias `tv.athena.util.common.SizeUtils as DensityUtil` rather than rewriting call sites like `DensityUtil.dp2px(110.0f)`, which is also how the siblings do it. The ViewModel moves to `com.ai.marki.team.workbench.attendance.viewmodel`, which matches the import the siblings already use.

The named arguments at the tap-to-moments call become `userId`, `userName` and `userAvatar`. The values passed stay the same: `tUserInfo.lUid`, `sNickname` and `sIcon`. I should still check that the service method signature really uses those parameter names. `StartUserMomentFrom` keeps its `team.moment.api.bean` path, which is worth a look too. The new workbench test should pin down two things: that tapping a row in the list opens that member's moment activity, and that the fragment inflates the attendance list layout.